When a slide is loaded from XML, effects triggered by clicking another shape lose track of the shape they animate. They are filed under the trigger shape, but the target shape is not recorded. After a reload, undo, copy or editing, the effect may play on the wrong object or on none. The loader should record the target the way the other code paths that create triggered effects do.

Right now, when a trigger reference resolves to a shape in shapesByName, the loader copies the node's order into its trigger order and files the node under the trigger's id with slide.addEffect. For an effect filed under a trigger shape, getEndOffset now returns sourceId. EffectUndo reads the target from getEndOffset when reversed is set, and GroupEditor rebuilds nodeId from it. The binder, PresentationController and MasterPage fill that slot with the target shape's id. From the XML loader, sourceId stays at -1, so anything going through getEndOffset finds no target. Copying the order into the trigger order has nothing to do with that slot.

The fix is to set sourceId from the node's own getNodeId before addEffect and to stop copying the order. I keep using nodeId instead of looking the target up again, because the node already holds its target. I still need to check whether dropping setTriggerOrder changes anything else that reads the trigger order. A test should load a slide with a shape-triggered effect and assert that getEndOffset equals the target's id, not the trigger's and not -1. It should also check that the effect is filed under the trigger's id and that an untriggered effect keeps sourceId at -1.